The banner setup and update code in TradingTabFragment calls BannerViewPager through short, unclear method names such as X0, o1, L0, t1 and v0. Nobody can tell from a call site what interval, indicator setting, loop control or data refresh is meant, which makes the banner code hard to review and risky to change. The banner API should be callable by descriptive names everywhere it is used, with the banner behaving exactly as it does now.

Today TradingTabFragment configures its banner inside a run block. It calls X0(3000) and o1(600), then a string of indicator calls (L0, U0, N0, O0, T0, P0), and finishes with L(). updateBanners calls t1() before hiding the view when the list is empty. It calls v0 to push new cards in two places: when nothing is shown yet, and at the end. A few calls already read well, such as setAdapter, setLifecycleRegistry and setIndicatorMargin. The rest need a look at the widget each time. SkuDiscoverCardView, TrendTabFragment and the CardListFragment variants use the same pattern, so I am renaming across all of them together.

My mapping: X0 becomes setInterval and o1 becomes setScrollDuration. The indicator calls become setIndicatorHeight, setIndicatorStyle, setIndicatorSlideMode, setIndicatorSliderColor, setIndicatorSliderWidth and setIndicatorSliderGap. L becomes create, t1 becomes stopLoop and v0 becomes refreshData. In other callers, r1 becomes startLoop. The x0 and Y0 lifecycle calls need a look to map them correctly; x0 probably becomes registerLifecycleObserver. Each rename has to be one-to-one and keep its arguments, or a caller changes behaviour without anyone noticing. Chained callers rely on the builder-style methods returning the pager. Here the run block ignores return values. The BannerViewPager declarations still need to be renamed to match. The compiler will then flag any caller that still uses an old name. A test should check that behaviour is unchanged: an empty or null list stops the loop and hides the banner, an unchanged list is not set again, and a changed list is refreshed.